Image loading goes through calls with short, unclear names: single-letter classes and suffixed methods such as `a_5`, `a_6`, `a_8` and `c()`. Nobody can tell from reading them whether a call sets an error drawable, a size, a cache rule or a scale mode. Code that relies on the image library this way is hard to review and easy to break. It also ties the build to those odd names.

I want every image loader to use the image library's ordinary, documented API. Each request should keep exactly the options it has today: size, error and placeholder drawables, decode format, caching, scaling and animation.

Today every loader except `loadBytes` starts a request with `k.b(context).a(...)`. Some chain `.f()` to get a bitmap request of type `b.b.a.c_2`; the others keep a drawable request of type `f_2`. Each then configures the request through suffixed methods and finishes with `a(target)` or `a(imageView)`.

The worst trap is that the same suffix means different things on the two builders. On the bitmap builder, `a_5(w, h)` is the override size, `a_4` is the error drawable, `a_9(true)` skips the memory cache, `a_6(NONE)` is the disk cache strategy and `a_8(cache)` attaches a listener. On the drawable builder, `a_5` is the error drawable, `a_6(w, h)` is the override, `a_11(true)` skips the memory cache and `a_8(NONE)` is the disk cache strategy. `c()`, `d()` and `e()` are fit-center, don't-animate and center-crop, and `b_4` is the placeholder. Anyone editing these calls has to remember which builder they hold.

I'll swap each call for the library's named equivalent. For example, `Glide.with(...).load(...)` with `asBitmap()`, then `override`, `error`, `placeholder`, `format(DecodeFormat.PREFER_ARGB_8888)`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `fitCenter`, `centerCrop`, `dontAnimate`, `listener` and `into`.

I'm deliberately keeping the statement-per-call shape. The alternative is rewriting each loader as one fluent chain, or adding a small facade of my own. Both mix a rename with a restructuring and make it harder to check that every option maps one-to-one. Keeping each call as its own statement and ignoring the returned builder only works if these builders configure themselves in place and return themselves. That is probably true for this library generation, but I'll confirm it before relying on it.

The public signatures change with the rename. `loadTransformed` will take a `Target` and a `BitmapTransformation`, and `loadSticker` will take a `RequestListener`. Their callers, and `StickerBitmapTarget`, need a look so the types line up. The raw generic types (`BitmapRequestBuilder`, `DrawableTypeRequest`, `Target`) will produce unchecked warnings but keep the change narrow. `PhotoEditorActivity` gets the same treatment in its `loadImage`, moving to `RequestManagerRetriever.get().get(this)` and the same named options. Other support-library names there are being renamed alongside this.

Several behaviours must survive untouched:
- `loadAssetCircle` still prefixes `file:///android_asset/` even for paths starting with "/", unlike the other asset loaders.
- `loadThumbnail` still uses a fixed 156 by 156 after center-crop.
- `loadSmallThumbnail` still uses `smallSide / 4` and sets both the placeholder and the error drawable.
- `loadAssetSized` still overrides to `smallSide` by `largeSide`.
- The bitmap paths still decode as ARGB_8888 and bypass both caches.
- `loadSticker` still hands its listener through and draws into a `StickerBitmapTarget`.

A test should pin down the per-loader option set rather than pixels:
- `loadUri` and `loadFromPath` skip the memory cache and use no disk cache.
- `loadResource`, `loadAsset` and `loadAssetSized` apply fit-center with the error drawable.
- `loadThumbnail` applies center-crop with the 156 override.
- `loadAssetCircle` disables animation.
- `loadTransformed` passes the given transformation and target through.

A simple instrumented check that each loader puts an image, or the error drawable for a bad path, into the view would catch a wrong mapping. The build itself should confirm that the named classes resolve against the library dependency.